The shared generic DAO interface in the emoji package is called EmojiSet. That name says nothing about its role, which is generic suspending operations on a row type. ConsumableDao and every other DAO extend it, so the misleading name spreads through the data layer. It should get a name that describes what it is, across the whole codebase.

ConsumableDao extends EmojiSet<ConsumableEntity>. EmojiSet is a generic interface whose doc comment describes suspending operations on an item of type T. It has nothing to do with emoji or sets, and the same is true of ActiveConsumableDao, DeviceDao, DownloadStateDao, ConsumableStatusDao and the rest. The fix is a rename to BaseDao, keeping the type parameter and package so it stays emoji.BaseDao. I could also move it to a better package, but that would touch every import twice and mix two concerns. A pure rename keeps this change mechanical.

In this file only the import and the supertype change. The entity type and the body stay as they are. Every other implementer, including DownloadStateDao2, which also implements DownloadStateDao, needs the same edit. So does the comment in the Java DAO file for ConsumableStatusDao that mentions EmojiSet by name. Since behaviour is unchanged, a successful compile and Room annotation processing, plus the existing DAO tests, should be enough. I still need to search for any leftover references to EmojiSet, in Kotlin, Java or generated code.